The apartment search start screen never shows any apartments. The filter screen is empty, so there is nowhere to enter a city or postal code. Even if a search ran, the start screen has no list to show results in. Tapping to save a favourite always asks the user to log in.

Users should be able to enter a city or postal code on the filter screen, return to the start screen, and see the matching apartments. Each result should show its title, subtitle and address, open its details when tapped, and offer a favourite button. Without this, the apartment search area cannot be used at all.

Right now `ApartmentSearchStartScreenDestination.Content()` only calls `ComposeHelpers.ApartmentSearchScreen()`. It obtains no view model and listens for no result from other screens. `ApartmentSearchScaffoldContent.invoke` renders a pull-to-refresh container with the title, the tab buttons, the map button and the search button. It never reads `lazyPagingItems`, so nothing below those controls appears. The view model's paging flow is currently empty. So the problem is twofold: no search location reaches the view model, and the screen has no place to draw results.

In the destination I will get the `ApartmentSearchViewModel` through `hiltViewModel` and subscribe to the navigation result on `navBackStackEntry`. The accessor for that is named `m_2`, and I am not sure why it has that name. When the result is a `NavResult.Value`, I treat its value as the searched string and pass it to `viewModel.onSearch`. Any other result, such as a cancelled one, is ignored, so backing out of the filter screen keeps the previous search. I hand the same view model to `ComposeHelpers.ApartmentSearchScreen`, whose signature probably has to change to accept it; that still needs a look. I prefer routing the location through the view model over keeping it in screen state, because the paging flow and refresh trigger already live there.

In the scaffold content I cast `lazyPagingItems` to `LazyPagingItems<*>` and loop from 0 up to `itemCount`. I skip entries that are not an `ApiRentableObject`, and `as?` also skips nulls while a page is still loading. For each item I build an `ObjectId` and emit a list item whose click calls `onOpenRentableObjectClick`. The item shows the title, the subtitle and the address, joined with spaces and leaving out null parts. A separate favourite button calls `onFavoriteItemClicked`. Both callbacks are typed `(Nothing) -> Unit`, so calling them needs an unchecked cast, which I suppress on `invoke`.

Several other pieces must change alongside this. The filter screen has to send the location back, and the view model needs the search API, the favourites API and the session, plus their DI wiring. The new string `apartment_search_favorite_button` has to exist. Tests should pin down the following:
- A returned value triggers `onSearch` with that exact string, and a cancelled result does not.
- Exactly one list item appears per loaded `ApiRentableObject`.
- The address string drops null parts.
- Tapping an item or its favourite button passes that item's id.